The EMF implementation classes of the CGM model, starting with SMTVariableImpl, identify structural features by bare integer literals. The setters' change notifications use them, and so do eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs declared by the package. If a feature is added or reordered in the metamodel, the literals silently point at the wrong feature, and listeners and reflective access break without a compile error. I want every feature reference in these classes to follow the package's declared feature IDs, so the implementations stay correct when the model evolves. Behaviour must stay the same.

SMTVariableImpl has eight attributes: priority, upperBound, lowerBound, objective, name, negativeValue, positiveValue and calculation. Each setter stores the new value and, if eNotificationRequired(), fires an ENotificationImpl with Notification.SET and a raw feature number from 0 to 7. The four reflective methods switch on the same numbers to dispatch to getters, setters, default values and "is set" checks. Today the numbering happens to match the attribute order, but only by convention.

The underlying problem is duplication of knowledge. The feature IDs are owned by the package, CGMPackage, which exposes constants such as SMT_VARIABLE__PRIORITY and SMT_VARIABLE__CALCULATION, the way EMF-generated packages normally do. Hardcoding the values here means that if the ecore model gains an attribute, or a supertype contributes features, the indices shift and these classes keep the stale ones. That is worst for subclasses like CGMNodeImpl. Its features start at 7 because CGMElementImpl owns the earlier ones, so an inserted inherited feature would offset everything. The result would be notifications tagged with the wrong feature and eGet returning the wrong attribute, all without a compile error.

The fix is to refer to the CGMPackage constants everywhere a feature ID appears: in notifications, in the four reflective switches, and in the other files, in list constructors, eInverseAdd/eInverseRemove opposite IDs and container feature checks. Because these constants are compile-time static finals, they work as case labels, so the switch structure stays as it is. I considered computing IDs at runtime via eClass().getEStructuralFeature(...) or the package's feature accessors, but that adds lookups on hot paths and cannot be used in switch labels. Regenerating the whole class from the genmodel is also possible. However, at least some of the sibling classes carry hand-written comments, such as the one in ElementNeedImpl's setElementOwner, that regeneration could disturb. A focused substitution keeps those intact.

For edge cases, I need to confirm that each constant's value equals the literal it replaces: SMT_VARIABLE__PRIORITY must be 0, and so on through CALCULATION at 7. Otherwise this step itself changes behaviour. Opposite-end IDs need care because they belong to the other class. CGMDiagramImpl's inverse add and remove on its graphical constraint must use GRAPHICAL_DIAGRAM_CONSTRAINT__OWNER, not a CGM_DIAGRAM constant. Likewise, ElementNeedImpl's eInverseAdd on its owner uses CGM_ELEMENT__ELEMENT_NEEDS. The hand-written comments in ElementNeedImpl still mention "feature 1" and "feature-4 list". Those probably deserve a look so they don't drift out of sync with named IDs. The default fallthrough to super.eGet and the other super calls stays as is.

Beyond SMTVariableImpl, the same substitution is needed in the other implementation classes: CGMDiagramImpl, ElementNeedImpl, CGMNodeImpl, and probably the remaining CGM element and constraint classes. CGMPackage has to define all the referenced constants, and each class needs it imported if it lives in a different package. I will compile to catch any missing constant, and grep for remaining bare literals in ENotificationImpl constructors and case labels.

A test should pin the mapping down. For each SMTVariable attribute, setting it through the typed setter should deliver a notification whose getFeatureID(SMTVariable.class) equals the package constant. Its getFeature() should be the matching EAttribute from the package. A reflective round trip should also hold: eSet through eClass().getEStructuralFeature(name), then eGet, eIsSet and eUnset, should agree with the typed getters and the EDEFAULT values. Similar round trips on CGMDiagram's graphical constraint and ElementNeed's owner would confirm that the inverse references still link both ends.